TaggedDelegate cannot be handed straight to the libraries it works with. It implements its own callback and provider interfaces, such as a release callback, a menu callback, a content-factory provider and a spring-spec provider, instead of the types that Guava futures, appcompat menus, Compose view composition and Compose animation expect. Callers must wrap it before they can use it. It also logs and null-checks through small local helpers, and it refers to some unclearly named members. I want it to implement the real library callback types directly, with the library's method names, and to keep every per-kind behaviour it has today.

TaggedDelegate is one class that acts as many delegates. The `kind` byte, fixed in each constructor, picks the behaviour, and `delegate` holds the wrapped object. Several of its supertypes are local interfaces: ContentFactoryProvider, ReleaseCallback, MenuCallback and SpecProvider. Its methods follow their shapes: `onReleaseError`, `onMenuModeChanged(MenuModel)`, `onMenuItemSelected(MenuModel?, MenuItem?)`, `createContentFactory` and `get(i): FloatSpec`. The spring constructor builds a `SpringFloatSpec`. The release callbacks log through `Log2.write` and cast to `androidx.camera.video.internal.audio.d`. The content factory calls `androidx.compose.ui.platform.r.a`, a name whose meaning is unclear. The public-key constructor reports nulls through `NullChecks.failNull`.

The trouble is that none of these local types is what the libraries accept. A Guava future wants a FutureCallback. An appcompat MenuBuilder wants MenuBuilder.Callback. An AbstractComposeView wants a ViewCompositionStrategy, and the animation code wants Animations that return FloatAnimationSpec. Each method already does what the library method would do, so the only real gap is the type names and signatures.

I'll switch the supertypes to ViewCompositionStrategy, FutureCallback<Any?>, MenuBuilder.Callback and Animations, and rename the methods to match: `onFailure`, `onMenuModeChange(MenuBuilder)`, `installFor`, and `onMenuItemSelected` with non-null MenuBuilder and MenuItem. `get` will return FloatAnimationSpec, backed by a FloatSpringSpec built with the same damping ratio, stiffness and 0.01f threshold. I could instead add small adapter classes that forward to the existing methods. That would keep the local interfaces alive and add a second layer of indirection for every kind, so implementing the library types directly is simpler. For composition, I'll install `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(lifecycle)` on the view. That is the library strategy tied to the Lifecycle held in `delegate`, and it replaces the call to the unclear `r.a`. Logging will use camera's `Logger.d` with the same "Recorder" tag and message text, and the cast will target AudioSource.

The per-kind branching has to survive intact. In `onFailure`, only kind 10 logs, and every other kind does nothing. In `onSuccess`, kind 10 logs and every other kind casts `delegate` to DeferredTask and runs it. The kind doc comment will name `onFailure` instead of `onReleaseError`. The menu callback's parameters become non-null, which matches MenuBuilder.Callback; `onMenuItemSelected` still returns false. The body of `onMenuModeChange` still reaches into `toolbar.a.t` and `androidx.appcompat.widget.c`; I'm leaving that body alone here. In the public-key constructor I'll throw NullPointerException directly with the same messages. That makes it plain to the compiler that execution stops there, which the length checks after it depend on, because they dereference every key.

Anything that called the old method names, or typed a TaggedDelegate as one of the local interfaces, needs a look. Those call sites probably either pass the instance to the library now or go away. The local interfaces and helpers, such as MenuModel, SpringFloatSpec, FloatSpec, Log2 and NullChecks, may have no users left in this class. Whether they can be deleted depends on other code that I still need to check.

Tests should cover the following. For kind 10, `onSuccess` and `onFailure` each log the expected message containing the AudioSource hash in hex. For any other kind, `onSuccess` runs the DeferredTask and `onFailure` does nothing. The public-key constructor throws NullPointerException with "params == null" and with "publicKey byte array == null". `get` returns a FloatSpringSpec with the damping ratio and stiffness passed to the constructor. `onMenuItemSelected` returns false. `installFor` returns a disposer that detaches the composition when it is invoked.